The marks record shows elapsed training time and saved dates wrongly. Elapsed time is formatted as if it were a clock time, so an hour or more wraps back to zero minutes. Saved dates use a 12-hour clock with no AM/PM marker, so afternoon records look like morning. Both should read correctly.

In Mark, showTime passes the elapsed Date, which is really a duration in milliseconds, to a SimpleDateFormat with the pattern "mm分ss秒". That treats the value as a point in time. Any part above 59 minutes is dropped, and the value is read in the default time zone, so a zone whose offset is not a whole hour probably shifts the minutes too. Since the Date holds a duration, I compute the parts straight from getTime(): total minutes as millis / 60000 and seconds as millis / 1000 % 60, both padded to two digits with String.format, keeping the trailing newline. Minutes are not capped, so 75 minutes prints as 75. With nothing left using it, timeFormat goes away.

Separately, dateFormat uses "hh", which is 1–12 with no am/pm marker, so I switch it to "HH". A test should check that showTime on Date(75*60000 + 5000) returns "75分05秒\n", and that an afternoon date shows an hour of 13 or more.